Amount formatting and parsing are split across two helpers: one in the trade utilities and one in the express package's number utility. The Schedule D table export and the TXF writer should share a single, general home for amount handling. That keeps exported dollar amounts consistent and stops the table view from depending on unrelated classes.

Right now the Schedule D table view imports both TradeUtility and the NumberUtility under txf.express.util. It formats a non-trivial adjustment with TradeUtility.formatAmount. An adjustment whose absolute value is not above 0.001 is written as a bare "$". Amount logic living in a trade class and in an express-specific package is the wrong coupling, because the TXF generator needs the same formatting too. I am creating txf.util.NumberUtility next to DateUtility. It holds parseAmount, built on ValueParser, and formatAmount, which uses Locale.US "%.2f" so the output always has a dot decimal and no grouping whatever the default locale is.

In this view I only switch the import and the call, and I leave the 0.001 threshold and the bare "$" branch as they are. I still need to check whether TradeUtility and the express NumberUtility have other callers before I remove or trim them. A test should confirm that formatAmount gives "1500.00" under a non-US default locale and handles negatives, and that an adjustment within 0.001 of zero still exports as "$".